When a guest's passport is blocked during check-in and they tap close on the blocked-passport screen, the app does not return them to the check-in's overview. The close tries to pop back to a destination that is usually not on the back stack, so nothing happens and the user stays on the passport step. Closing the blocked screen should always leave the passport step and land on the reservation's details overview. This should hold whether the blocked screen was opened from the overview's passport step or from the scanner. The behaviour should be covered by a test.

Today `PassportBlockedFragment.navigateToDestination` calls `popBackStack(R.id.action_passport_to_numberRoomRefragment, false)`. That id names an action, not a destination. The existing comment says that if the named destination is not on the back stack, nothing is popped. In the check-in graph the overview sits below the passport step, so this pop probably finds nothing to match and leaves the user where they are. That explains why close appears dead.

The fix is to pop to `R.id.reservationDetailsOverview` with inclusive false, so the overview stays on top. That one destination covers both ways in: the overview's passport step, and the scanner path that leads to the blocked screen. I prefer this to navigating forward to the overview, which would stack a second copy of it. I also prefer it to a plain `popBackStack()`, which would only drop the blocked screen and could leave the user on the scanner or the step. I'll rewrite the comment to say why the overview is the target for both entry points. One thing still needs a check: that the overview really is on the back stack in every flow that reaches the blocked screen. If it is not, the pop is again a no-op.

For the test in `PassportJobsTest`, I want to drive the real fragment against a navigation controller on `ixmeRenGraph`. The test starts from the overview and navigates with `ReservationDetailsOverviewDirections.toAction5()` to the passport step. It then attaches `PassportBlockedFragment` to a plain `AppCompatActivity` and sets the controller on the fragment's view. From there it waits for the `PassportBlockedViewModel` state and invokes its `onCloseButtonClicked`. After idling the main looper, it asserts that the controller's current screen is "ReservationDetailsOverviewFragment". The test helpers `recordingNavController` and `screen` need imports from the `navigation` test package, along with the R class and the fragment, view model and directions types.

The test should pin down the landing destination, not just that some pop occurred. That is the only way it catches the old behaviour, where the stack stayed on the passport step. Idling the looper matters because the close callback may post its navigation.